This text-input screen still uses the old screen and alert calls. The surrounding screens and alert helpers have moved to a different visibility, parent-reference and alert-display interface, so the screen falls out of step with them. It should work against that interface while keeping its behaviour: back returns to the parent screen, empty input only raises an alert, and server replies surface as alerts.

Today onResult handles the back button by calling setVisible(false) on this screen and setVisible(true) on parent. An empty entry calls TimedAlert.show with label 408 and type 102, then returns. onResponse sends the "ok" message to TimedAlert.showOn(parent, …) when isFlag("error") is set, and otherwise the "error" string to TimedAlert.show with type 101. Neighbouring classes such as AlertScreen and BaseScreen2 now use setVisible2, a separate owner-style field and TimedAlert.showIfText. This screen is probably the odd one out, so I move it over: setVisible2, parent2, showIfText for the plain alerts, and showFrom(parent2, …) for the alert placed on the parent.

I am only renaming calls. The branch conditions, label 408, alert types 102 and 101, the early return and LoadingScreen.hide(this) stay exactly as they are. I still need to confirm that parent2 is set wherever this screen is built. A test should check three things: back hides this screen and shows the parent, empty text raises one alert and sends nothing, and each response branch produces its alert on the right screen.